When a merchant who is a community member opens the Customer Care screen, the second tab should be the community page instead of Help. This case has no test coverage today, so the behaviour can regress without anyone noticing.

CustomerCareTest checks only the default layout of CustomCareFragment. Page 0 is InboxMessageFragment and page 1 is HelpFragment, with the inbox title taken from R.string.inbox. Nothing covers a user whose prefs have "is_community_member" set to true. That user should get CommunityFragment at position 1. I also want the test to make that fragment actually come up inside the POS host. CommunityFragment's onCreateOptionsMenu now clears the menu before it inflates menu_main, the same way PosHomeFragment does, because the host's own search item has no search view. That fix probably needs to be exercised here.

My plan is a new test that sets the boolean with commit(), so the write is synchronous before the fragment reads it. It then shows R.id.nav_customer_care through Cart.show and idles the main looper so the pager and menu get built. Finally it asserts that page(f, 1) is CommunityFragment. I'm leaving tab titles out of the assertions for now.